Some local variable names in the recipe screens are misleading. In the favourites list, the intent that opens a recipe's details is named as if it launched the favourites screen. In the share code, the variable holding the share text is called milk1. Rename them so the code reads correctly, with no change in behaviour.

In FavouriteRecipe, the item click handler builds an Intent aimed at Recipe_Details and calls it favouritesActivity. It puts lstpos, itempos and lstval from listPositions, positions and values at the clicked position, then starts it. The name suggests the intent targets the favourites screen, which is the opposite of what happens. I'll rename it detailsIntent to match its target. The extras keys, their values and the startActivity call all stay exactly as they are.

Alongside this, buildShareIntent in Recipe_Details has a string named milk1, a name whose meaning is unclear. It holds the recipe name plus the two labelled sections. I'll call it shareText and keep both its contents and the appended store link unchanged. These are purely local renames, so no callers are affected. Other files probably get similar cleanup. Nothing new needs a test, but a quick check that tapping a favourite still opens the right recipe would confirm the extras survive the rename.